The daily horoscope screen's injection step casts its activity component to an activity-specific interface (DailyHoroscopeInjector) on the way to the app component. The other activities are moving to shared marker interfaces, and this screen should follow that convention. Its preferences and analytics injection must behave exactly as before.

In setupLayout, the one-time injection guarded by isInjected takes getActivityComponent(), casts it through DailyHoroscopeInjector, then to AppComponentImpl. It reads singletonComponent, pulls SharedPreferencesUtil and Analytics from their providers, and then sets up views that use apiService. The intermediate cast only narrows the type of the object before the AppComponentImpl cast. The screen still depends on a per-activity interface, while the related screens (ProfileEditCommon, ViewAllTopicsActivity, WebActivity, BadgeWinnersListDetailActivity, RatingActivity) are being switched to common marker types.

I am swapping only the intermediate type to ActivityEntryMarker and leaving the rest of the chain and the provider reads alone. Rewriting the injection entirely would widen the change for no gain. I still need to confirm that ActivityEntryMarker exists, is importable here, and is implemented by AppComponentImpl. If AppComponentImpl does not implement it, the cast fails at runtime with a ClassCastException. A test should open this screen and check that sharedPreferences and analytics are non-null before setupViews runs, and that calling setupLayout a second time does not reassign them.